The field on the editor that holds the pending video-pick callbacks is named `permissionHandler`, but it has nothing to do with permissions. It only tracks an in-flight picker launch and routes its result. The name misleads anyone reading the picker or result-handling code, and it should describe what the field actually holds.

In mode 0, `VideoPickerTask` treats a non-null `androidEditor.permissionHandler` as a pick already pending and throws `VideoLoadException` rather than overwriting the earlier callbacks. It stores the callbacks before `startActivityForResult` with request code 9523 and clears them if the launch throws. `MainActivity` reads the same field for request 9523, clears it first so it fires only once, and then delivers the result. The editor also has a separate `pendingPermission` field, so the `permissionHandler` name is easy to confuse with real permission state. I am renaming the field to `pickerCallbacks` rather than adding a second field, because one slot already serves as both the pending guard and the routing target. Keeping one field keeps those two roles in sync.

The rename has to reach the declaration in `AndroidEditor`, all three places in this task, the result handler, and the comment here that names the field. Any other readers of the field still need a search. While I'm in `MainActivity`, I'm replacing the literal -1 with `RESULT_OK`. A test should check three things: a second launch while one is pending throws, a failed launch clears the slot, and a 9523 result clears the slot before invoking the callbacks.